In the bottles calendar, the month response also holds filler days from the previous and next months that pad out the grid, and these share day numbers with the current month. Today, picking a day can show the bottles of a filler day that has the same day number, because whichever entry comes later wins. The month view's per-day bottle counts can also mix in those neighbouring days. Picking a day should show only that date's bottles, and the month markers should count only days of the month on display, in both parent and non-parent modes.

Right now configureBottleObjectFromResponse takes only pickedDay. It walks every entry in monthJsonResponse.calendar.dates with no early exit and keeps any entry whose bottles are non-null and whose day.toInt() equals pickedDay. So if the response carries filler days of another month, say the 3rd of the next month after the real 3rd, the later one overwrites obtainedDate. The user then sees the wrong date's bottles. The entries already carry a month field, so the data I need is in the response; the lookup just ignores it.

I will give the function a pickedMonth parameter, 1 to 12, and require bottles.month.toInt() == pickedMonth as well as the day match. The caller in the day-data request already has dayCalendar, so it passes dayCalendar.get(Calendar.MONTH) + 1. The +1 matters because Calendar.MONTH is zero-based, and it has to line up with the month values in the response. I am assuming those are one-based, as the activity's filtering also assumes; that is worth confirming against real data. In parent mode the parent model is converted to BottlesCalendarObject first, so the single comparison covers both modes. I am not adding an early exit, because keeping the full loop makes no difference once day and month together single out one date. A year check seems unnecessary within one month's grid.

The activity needs the same fix. onGotMonthData should filter dates by it.month.toInt() == month, for both the parent and non-parent models, before it builds the daily events. Otherwise filler days put count markers on the current month's cells. A test should feed a month response that holds the same day number in two months and check that picking a day returns the current month's bottles. It should also check that a day whose only matching entry has bottles in a neighbouring month returns an empty list.